The item decorations for the list screens pick offsets and dividers by comparing view types against bare integers such as 1651, 2031 and 2050. No one can tell which widget a number means without looking it up elsewhere, and one comment even reads "followed by another item of type 2050 or 2052". Adding or renumbering a widget means hunting down these literals by hand, and one missed spot quietly gives the wrong spacing. The offset and divider logic should refer to list widgets by readable names from one shared place, with the on-screen layout left exactly as it is.

OffsetsGenerator.getItemOffsets reads viewHolder.itemViewType and branches on raw numbers. First, 1651 hands the rect to iconOffsetsGenerator and returns. After that, a when block assigns left, top, right and bottom per type. One group of types gets all zeros. Another group gets offsetL on the sides only. 2033 gets titleTopOffset on top and 2034 gets offsetM on top. 2035, 2045, 2047 and 2051 add offsetL at the bottom only when the view is the adapter's last item. DividerDrawer does the same kind of thing: 2042, 2052, 2048 and 2049 always get a divider, and 2050 gets one only when the next child is 2050 or 2052.

These numbers are view-type IDs that presumably match what the list adapter returns. The files that use them have no link to where each number is defined, so the meaning lives only in people's memory. The comment in OffsetsGenerator about 2048/2049 sharing the bottom offset with DividerDrawer makes the coupling plain: both files must agree on the same numbers, and right now nothing enforces that.

I'll refer to them through a shared Widgets holder in app.sky.duck.presentation.list, with names such as CATEGORY_ICON, FULLSCREEN_LOADING, EDIT_FIELD, JUMP, ICONS and ICON_CATEGORY, and import it in both decoration classes. Although `when` branches in Kotlin accept any expression and do not need compile-time constants, these should be const vals and not an enum. An enum would also clash with RecyclerView's Int getItemViewType. I could keep private constants inside each decorator, but that would only duplicate the mapping again, which is the very problem. Whatever produces these view types in the adapter and the view holders probably should move to the same Widgets values, and that still needs a look. If it stays on literals, the numbers can drift apart.

The main risk is a mistake while mapping numbers to names. Each name must keep its exact old value, and every type must stay in its old branch. For example, 2038 and 2039 (START_RECORDING, STOP_RECORDING) sit with the side-padded group, and 2040/2041 are search results with zero offsets. A wrong value could also create a duplicate `when` condition, or send a type to the else branch without any visible error. The last-item bottom check and the DividerDrawer lookahead for EDIT_FIELD keep the same logic, just with names. I'll reword the DividerDrawer comment to use the names too.

A test should pin each Widgets constant to its old integer value, so that a later edit can't silently change the layout. It should also run getItemOffsets for representative types with a mocked ResourceManager and check the rects: TITLE uses titleTopOffset, JUMP as the last item gets offsetL at the bottom, and CATEGORY_ICON goes to the icon generator. For DividerDrawer, it should check that EDIT_FIELD followed by CATEGORY_FIELD gets a divider and EDIT_FIELD as the last child does not.